The product screen builds its tab pages from a fixed count of four instead of from its list of tab titles. If a title is added or removed, the pages and titles drift out of step. The number of pages should always follow the titles.

In initData the titles go into title, which includes "直属厂", "专业厂" and "集团成员". A separate loop then creates exactly four ProductListFragment instances, where fragment i gets type i+1. Both lists go to ProductAdapter, so the two counts are only kept in step by hand. Changing one without the other probably breaks the adapter's count or page-title lookups. I still need to check how ProductAdapter indexes into them. The simplest fix is to loop over title.size(), so there is one page per title and the type numbering (starting at 1) stays as it is. I'll adjust the comment to say this.

The offscreen page limit stays at 3. That keeps every page alive only while no page is more than three positions from the current one, which means four pages or fewer. The comment should stop stating the fixed count, but the limit needs a second look if the tab count grows past four. A test should check that fragmentList.size() equals title.size() and that the fragments carry types 1 to n in title order.